The click handling code passes bare literals to Android APIs: the string "clipboard" to getSystemService, the number 0 as a toast duration, and the string "android.intent.action.VIEW" as an intent action. Comments have to explain what these mean. They are hard to read and easy to get wrong. Each should use the framework's named constant instead, and nothing the user sees should change.

In ClickHandler, the copy branch for GroupCodeActivity gets the clipboard with getSystemService("clipboard"). It sets a plain-text clip labelled "Copied Text" and then shows the Arabic confirmation toast with a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. The link branch builds an Intent from the raw string "android.intent.action.VIEW" and the item URL. The values are correct, but they repeat strings and numbers that the framework already names. I'll switch to Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW, and add the Context import. The "0 is Toast.LENGTH_SHORT" remark becomes redundant, so I'll drop it. I'll keep the note that the toast appears only after the copy succeeds.

These constants have the same values as the literals, so behaviour stays the same. The try/catch around the copy still swallows any exception, and only ActivityNotFoundException is caught around startActivity. I won't touch the other literal numbers such as the kind value passed into ClickHandler, because they are app-specific, not framework constants. The same cleanup belongs in CopyLongClickListener and GroupCodeCallback, for View.VISIBLE, View.GONE and Base64.DEFAULT. Other files probably need a look for similar literals. A test should check that tapping the code puts the expected text on the clipboard and shows a short toast, and that a link click sends an ACTION_VIEW intent for the URL.